The tuner screen tests each open with the same long block of setup: force the tuner flavor, reset the tuner shadows, clear the static state earlier tests leave behind (3D flag, onboarding instance and its ongoing flag), stop the banner's network request and grant microphone permission. The block is copied word for word into the diapason fragment, tuner fragment and tuner pager activity tests. When one of these steps needs to change, every copy has to be found and edited the same way. The setup should live in one shared place that each test calls.

Right now the @Before method of DiapasonFragmentTest sets CommonUtilities.flavor to "ntracktuner" through ReflectionHelpers. It resets ShadowTunerBaseFrequency and ShadowTunerNativeView and sets TunerPagerActivity.wants3d to false. It nulls TunerOnboarding's instance and clears isOgoning. It gives ShadowPausedAsyncTask an executor that runs nothing and grants RECORD_AUDIO. Only then does it do its own work: set common preferences and save -1 for "tuner_current_view". TunerFragmentTest and TunerPagerActivityTest repeat the same steps with the same comments. Three copies will drift apart as soon as one of them gets a new reset and the others don't.

I'll move the block into a small public helper class in the com.taltabex.tuner test package with a static Use() method, and each @Before will call that first. A JUnit rule or a shared base class would also work. But a base class ties the tests to one hierarchy, and a rule is more machinery than one plain setup call needs. Each test keeps its own steps after the call. For DiapasonFragmentTest that means the preferences setup and the saved view index, in the same order as now, so behaviour should stay the same.

In this file the imports that only the moved block used (Manifest, ShadowPausedAsyncTask, ReflectionHelpers, CommonUtilities and the two stub shadows) can go. RuntimeEnvironment, ShadowLooper and shadowOf stay because other code still uses them. TunerOnboarding and TunerPagerActivity are probably still used elsewhere in this file, which is worth checking before trimming them. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared setup matches what each copy did.